This activity imports EventBus, Subscribe, RxJava types (Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers, AndroidSchedulers), the SmartRefresh OnLoadMoreListener and RefreshLayout, ARouter and the flowlayout TagAdapter from an `unnamed` placeholder package. Those classes do not exist there, so the activity cannot resolve these dependencies. The activity should depend on the real libraries so that it compiles and behaves like the rest of the app.

The activity extends BaseActivity. It already pulls ThreadMode from org.greenrobot.eventbus. Yet EventBus and Subscribe are imported from `unnamed`, and so are all the RxJava pieces, the SmartRefresh listener and layout API, ARouter and TagAdapter. These names match the public APIs of well-known libraries. The method names the class probably uses (create, subscribeOn, observeOn, getDefault, build, navigation) fit those libraries exactly. So I will point each import at its real package: io.reactivex and its schedulers and functions subpackages, io.reactivex.android.schedulers, com.scwang.smartrefresh.layout, com.alibaba.android.arouter.launcher and com.zhy.view.flowlayout.

I am not touching the other `unnamed` imports. DreamSearchBindingBase, KeyboardUtils, AppUnionReporter, CacheManager, SpaceItemDecoration, UserUtils and ToastUtils3 look like app-level helpers, and I have no clear library home for them. The service and view-model classes need the same remapping, including ForegroundNotificationClickListener and ItemBinding. There the class names in the code also change, not just the imports. Here I still need to check that no call site uses a name that differs from the library's. A clean build is the real test. A quick run of search and load-more would confirm the @Subscribe handlers and Rx chains still fire on the expected threads.